The Slf4jLogger adapter does not route messages through SLF4J's standard logging methods. Every override calls a single-letter method on the logger, such as e, c, g or f, instead of debug, warn, info, error or trace. Each level should map onto the matching SLF4J call, with verbose going to trace, so the log output and levels are correct and the adapter builds against the real SLF4J API.

Right now each override in Slf4jLogger asks LoggerFactory.getLogger(tag) for a logger and then calls a method named with a single letter, like e, c, g, f, k, d, j, h or a. What these do is unclear. The normal SLF4J Logger interface has no such methods, so this probably won't compile against the real library. Even if it does, I can't tell which level each call lands on. The fix is to call the level-named methods directly. debug goes to debug, warn to warn, info to info and error to error, and verbose goes to trace because SLF4J has no verbose level. Each overload that takes a Throwable passes it as the second argument. SLF4J has (String, Throwable) overloads for all of these, so the exception is kept and not dropped.

isVerbose stays true, and the class keeps overriding the same Logger2 methods. A null message or tag is left to SLF4J's handling, as it is now. Other files probably use the same single-letter calls on SLF4J loggers, so I still need to check them. A test should plug in a capturing SLF4J backend. It should then check that each Logger2 method logs at the expected level under the given tag, with the exception attached where one is passed.